The Dagger factory classes in the DI and behavior-capture packages build against an opaque provider interface named d_2 and call an unclear null-check helper, a.a_2.f. Because of this they do not read like ordinary Dagger factories and are hard to follow or check against the modules they wrap. They should use Dagger's standard provider, factory and precondition types and behave the same.

Right now AnalyticsModule_ProvideAnalyticsUploadGateFactory implements d_2, keeps its gateProvider as a d_2, accepts a d_2 in create(), and checks the module's return value with a.a_2.f before handing it back. Those names say nothing about what they do. Going by how they are used, d_2 is probably a provider and a.a_2.f a not-null check on @Provides results. The same pattern runs through the other module factories: the analytics queue health reporter, Gson, the behavior clock and id providers, paid activation, and the database dao factories. So I'm doing one consistent sweep rather than patching a single file. I'll switch the import to dagger.internal.Provider, declare the class as implementing dagger.internal.Factory, type the provider field and the create() parameter as Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides on the module result.

Behaviour should stay the same. provideAnalyticsUploadGate still hands the PersistentAnalyticsUploadGate to AnalyticsModule.INSTANCE and returns its result. The class comment still holds that a gateProvider yielding anything else makes get() throw ClassCastException. The types stay raw, so I'm not taking on generic-typing work here. The generated component still needs a look, because it probably passes d_2 instances into create() and has to move to the Dagger Provider type too. A test should confirm that create() with a provider of a PersistentAnalyticsUploadGate makes get() return the module's gate, and that a null from the module still fails the not-null check.